The classical tab view still imports CallBack and Prop from com.youdao.common and asks the old Utils class for network availability. Those helpers now live elsewhere, and the network check is now offered by the shared TK12yuwen module. The tab should use the new locations so it builds consistently with the rest of the app.

MainClassical takes CallBack and Prop from com.youdao.common and calls Utils.isNetAvaiable() before asking Datar.cacheGet for "classical_dataline". That network check runs even after an exception in the refresh just above it, and the callback it passes does nothing. The other screens in this reorganisation, such as ClassicalActv, now import CallBack from com.youdao.hanyu.util and Prop from com.youdao.hanyu, and Stats, NetStateReceiver and SoftwareUpdater call TK12yuwen.isNetAvaiable(). MainClassical needs the same imports so all callers agree. Some classes, MainActv for one, keep a Utils import next to TK12yuwen, so Utils is probably still around. I am moving this file anyway so every network check goes through one place.

The change is mechanical. I replace the two import lines and swap the Utils call for TK12yuwen.isNetAvaiable(), leaving the surrounding logic alone. I still need to check that the relocated CallBack and Prop have the same signatures this file relies on, and that MyScrollView's odd package path is unaffected. There is little logic to test beyond confirming that the dataline fetch still happens only when the network is reported available.